The news, players and matches fragments each copy their id into an arguments Bundle and read it back later. The news fragment also falls back to the host activity as its callback. The maintainer wants this dropped, so each fragment keeps its id only in the field its constructor sets.

Today the FragmentNews constructor stores `_id` and the `LoginCacllBack` in fields, and also puts the id into a Bundle under "id". Its `onCreate` override does only two things. It reads that id back from `getArguments()`. If `mainActivity` is null and `getActivity()` is a `LoginCacllBack`, it adopts the activity as the callback. With the Bundle and the activity fallback both gone there is nothing left for that override to do, so I delete it whole rather than leave an empty `super` call. I trim the javadoc so it no longer promises that the id survives recreation. FragmentPlayers and FragmentMatchers follow the same pattern in their constructors and `onCreateView`, so I remove it there too and keep the three fragments consistent.

The cost is the path where the system recreates a fragment through the no-argument constructor. There, the id stays at its default, and FragmentNews passes a null callback to its adapter. I still need to check how the adapter and the club_id requests behave in that case, and not assume it is harmless. A test should pin down two things: a fragment built with an id sends that id as club_id, and it sets no arguments.